The background task that uploads offline-added records makes its multipart requests without the user's session cookie. The server probably treats these uploads as coming from a logged-out client, so they fail or are not tied to the user. Both requests the task makes should carry the session cookie whenever one is available.

The task opens a multipart connection, sets the connection, Charsert and Content-Type headers, and then writes the body through getOutputStream. Further down it opens a second connection, probably one per item in a loop, with the same three headers. Neither connection sends a Cookie header, so the server cannot link the upload to a session. Since nothing else in the project changes, a cookie value is probably already in scope in this class. I still need to check where it is set and that it holds the full session string.

I will set the Cookie request property on both connections, right after the existing headers and before getOutputStream. Headers cannot be changed once the connection starts writing. I will guard it with TextUtils.isEmpty so a null or empty value sends no Cookie header at all rather than a blank one. An app-wide CookieManager could attach the cookie on its own, but it would affect every request in the app. This class already sets its headers per connection, so I will keep to that pattern. A test should check that both requests include the Cookie header when a cookie is present, and that neither does when it is null or empty.